The SDK's environment types go by opaque names, AdContext2 for the concrete one and AdContext3 for the interface. Readers can't tell which is the interface and which the implementation. Give them descriptive names so constructors, fields and casts across ad spaces and adapters read clearly, with no change in behaviour.

Right now InterstitialSpace keeps its adManager field as an AdContext2. It also takes one in its constructor and hands it back from the static getAdManager. Other classes hold the AdContext3 interface and cast it to AdContext2 to reach getContext(). Those are AdModule, AdapterFactory and AdProviderFactory. The numbered names hide that split. I'm renaming AdContext2 to SdkEnvironmentImpl and AdContext3 to SdkEnvironment. It's a pure rename, not a move to an interface-only API. The casts still need the concrete type, so I keep them and only update the comments about ClassCastException.

In InterstitialSpace only the field type, the constructor parameter and the return type of getAdManager change. The field name adManager stays. Every other user has to move in step. That includes NativeAdPresenter, CloseButtonOverlay's constructor call, InterstitialRewardAdapter and the static forAdData callers. The rest of the project still needs a look for remaining references. A compile of the whole project, plus the existing ad-loading tests passing unchanged, should confirm that nothing but the names moved.